A weekly race run recorded by the local player cannot be saved as a replay file today. The client can read replay files and turn their lines into opponent trackers, but the player's own run never leaves its in-memory tracker. We want the player's finished race run written out in the same format the reader accepts. The file should have a header naming the player and the race's overworld seed, followed by the run itself. Then a personal run can be stored, shared, and loaded back like any other replay. Writing a file and reading it back must give the same run.

The replay manager already has a reading path. `convertReplayFile` takes a JSON header line and then one Base64 line per player. Each line goes through `decryptByteBuffer` with the replay's secret key, and the result feeds an opponent tracker. For the local player, `PersonalPlayerTracker.record` adds a `double[]` to its timeline each tick: the world type ordinal, x, y, z, yaw and pitch. No code turns that timeline back into bytes, so the local player's run can only be replayed inside the running session. What's missing is the writing direction, and it has to mirror the reader exactly.

For the byte layout, I'll add `toTimeLineBuffer(UUID)` to the personal tracker. It writes the UUID as two longs. Then each tick gets one byte for the world type, three doubles for position, and two floats for rotation, which is 33 bytes per tick. The buffer is allocated to exactly 16 plus 33 times the tick count, so `array()` returns just the data with no trailing slack. Yaw and pitch are stored as doubles in the timeline but written as floats. A round-trip test should therefore compare rotation at float precision, not require exact doubles.

In `ReplayManager`, `createReplayFile(WeeklyRace)` builds the header with `key` set to `LOCAL_REPLAY_SIGNED_KEY`, `seed` set to the race's overworld seed, and a `players` array. That array holds the local player serialized through GSON as a `BasePlayer`, so only the base fields go in, not everything `OnlinePlayer` carries. After the header comes a newline and a single Base64 line with the encrypted run. Alongside it, `encryptByteBuffer` is the counterpart of `decryptByteBuffer`. It uses AES/GCM/NoPadding with a fresh 12-byte random IV and a 128-bit tag, and puts the IV in front of the ciphertext. I should still confirm that this matches how the decrypt side splits its input. A new IV for each call is required for GCM, so encrypting the same data twice must give different bytes. The checked exceptions are wrapped in `IllegalStateException`, since the algorithm and key size are fixed.

Tests should check three things. Encrypting then decrypting with the same key returns the original bytes. Two encryptions of the same data differ. A file from `createReplayFile`, passed into `convertReplayFile`, gives a tracker for the local player's UUID with the same tick count and the same positions. Whatever screen or action calls the writer still needs a look. Cases I still need to check are a race whose replay recorded nothing, where the buffer holds only the UUID, and a race without a replay at all.